In the homework screen, the test environment still loads its page over plain http. When the page opens a new window, the caller is given the main web view rather than the popup just created. Closing that popup with Back only detaches it and never releases it. The test page should load over https, the caller should receive the popup, and the popup should be released on Back.

Right now `getUrl` maps environment 2 to an http address, while environments 1 and 4 already use https. So the test server is the odd one out, and I just switch its scheme. In the chrome client's `onCreateWindow`, the new `webView` gets created and kept as `pdfWebView`. But the `WebViewTransport` is handed `web`, which is probably the main view. That means the popup content goes into the wrong view, or into none. I hand over the `webView` just created instead. In `onBackPressed`, `pdfWebView` is removed from the root and nulled but never destroyed, which probably leaks it. I call `destroy()` after removing it and before clearing the reference.

The sibling screen with the X5 web view has the same popup and Back faults and loads its demo page over http, so it needs the same fixes. The tests should pin down three things. Environment 2 now yields the https address. The transport's `webView` is the same object as the popup added at child index 1. Back still brings the root's child count down to 1.